The event router screen shows little of the event. It offers the title and the event types, and a day of a monthly-calendar event shows only the title. The header actions are missing: sell, share, opening the Facebook page, and the rest. A day's ticket types cannot be reached. The holder for the event content's callbacks declares types the router cannot supply. I want the router to draw the full content for each screen type, with every action wired through that holder, so the screen works past the title.

Today `EventContentCallbacks` declares several fields with specialised callback types: `ActionHandler`, `ActionLambda`, `RowClickLambda`, `app.ui.compose.UrlCallback` and `text.LinkCallback`. `onOpenEventTypeGroup` is typed `ImportStateAction` and `onToggleEvleZa` is typed `EltaRioMapper`. Those two look swapped, because the router already uses `EltaRioMapper(viewModel)` as the handler that opens a group by name. `onChangeRsvpStatus` is a non-null `DispatchAction`, yet the router's view model holds no RSVP action. The router's `EventContent` avoids the holder entirely. It takes `EventScreenCallbacks` plus a loose group lambda, which is why only the title and types ever appear.

I will let the router build this holder once per content state, remembered on the screen state and the router callbacks. `EventContent` will then take the `Content` state and the holder and branch into a section per screen type. I could write adapter classes for each specialised type, but the router only has plain lambdas for sell, share and Intercom articles. So I will type those fields as `() -> Unit` and `(String) -> Unit`. I will swap `onOpenEventTypeGroup` and `onToggleEvleZa` to the types that match their use. Both the link and URL callbacks will be imported as the cart's `UrlCallbackAdapter` under their existing names, so the rest of the file keeps reading the same. I will make the RSVP field nullable rather than inventing a no-op. That keeps the absence visible, but every consumer must handle null, probably by hiding the control.

`FacebookLinkThunk` also has to move to `ScreenState.Content`. It still does nothing when the URL is null. Tests should pin several behaviours. A group row passes its name to `onOpenEventTypeGroup`. A day's ticket-type row sends that day and only that ticket type's id to `onCalendarDaySelected`. A null RSVP callback does not crash. An event without a Facebook URL opens nothing.